Activities built on BaseActivity use a mix of `this` and the base class's `activity` reference for context-taking calls: setting the data-binding content view, building click handlers, creating intents, and resolving EasyImage photos. Both MainActivity and ShareActivity should use the shared `activity` reference throughout, so context access stays uniform across screens.

MainActivity currently passes `this` to DataBindingUtil.setContentView, to the OnClickListner constructor, to EasyImage.getPhotoUri, and to the Intent that starts EditActivity. ShareActivity does the same in onCreate. BaseActivity probably exposes an `activity` field that other code already uses. I should confirm where it is assigned, because it has to be non-null before the subclass's onCreate body runs. That body comes after super.onCreate, so setting the field there or earlier would be enough.

I'm replacing `this` with `activity` and not adding a helper, since the field already exists. The change is mechanical and leaves behaviour alone as long as `activity` refers to the same instance. The generated binding classes are changing too, losing their static inflate/bind helpers, except that FragmentBlurBinding keeps its root-taking inflate. Nothing here calls them, but other callers still need a check. A quick test should launch MainActivity, pick a photo from the camera or gallery, and confirm EditActivity opens with the image URI. It should also confirm that ShareActivity still shows the temp bitmap.